When I configure an EditableNumber fluently, calls like setFormatter, setOnValueChange, setClickAction, removeClickAction, addWarning or setLocked hand back the general editable type instead of EditableNumber. Any number-specific setting that comes after them in the same chain no longer compiles, so I have to split the setup or cast. Every link in the chain should keep the EditableNumber type.

EditableNumber extends EditableObject<Number>. The shared configuration setters live in the parent and return the parent type, probably EditableObject<Number>. Because of that, a chain like setFormatter(...) followed by a number-only method loses the subclass type after the first inherited call. The fix I'm choosing is to override setFormatter, setOnValueChange, setClickAction, removeClickAction, addWarning and setLocked in EditableNumber with covariant return types. Each override calls super and returns this, and I'll say in a comment that they only narrow the return type. The other option the code points to is a self-typed generic on EditableObject, and that would ripple through every subclass and call site. Overrides keep the change inside this class. The new signatures need BiConsumer and Predicate imports.

The overrides have to copy the parent's parameter types exactly (Function<Number, Translatable>, Consumer<Number>, ClickAction with BiConsumer<EditableObject<Number>, ClickViewContext>, ClickAction.ClickType, Supplier<Boolean> with Translatable, Predicate<EditableObject<Number>>). If they don't, they become overloads instead of overrides. @Override will catch that at compile time. I still need to check whether the parent declares other fluent setters I'm missing. Since every override delegates to super, the behaviour stays the same. A test should build an EditableNumber through a chain mixing these calls with number-specific ones. It should check that the chain compiles, that the returned object is the same instance, and that the formatter, locks, warnings and click actions are applied as before.